When no Google Fit API client is connected, data points for steps, calories and heart rate are silently thrown away at send time, because the pending data set is cleared whether or not it was handed to the History API. Points gathered while the client is unavailable should be kept and sent on a later attempt instead of being lost, so that a user's fitness history has no gaps after a temporary disconnect.

Right now sendData calls putData for the step, calorie or heart data set and then always nulls the set and its source. putData only starts an insert when googleFitApiClient and the data set are both non-null, yet it returns true on every path. The caller ignores that value anyway. So with no client the points are discarded, which the existing comment in the step case even admits. Because the insert is asynchronous and its result only reaches onResult, nothing downstream can recover them.

The least invasive fix is to make putData's return value mean "the insert was started": return true inside the client-and-set-present branch and false otherwise. Then in each of cases 1, 4 and 2 I break out before clearing when putData returns false, so the set and source survive for the next sendData. I'm deliberately not trying to tie clearing to onResult success. That would mean holding a reference per in-flight request and matching callbacks, which is a bigger change. The comments near the 1000-point batch check and in putData need rewording to match the new behaviour.

There is an edge case to think about. While the client stays absent, the step batch check uses == 1000. If the set keeps growing past 1000, that exact-equality trigger won't fire again, so whether later sends still happen probably depends on other callers of sendData and needs a look. A null data set also now returns false, which is harmless because nothing gets cleared. A test should pin down two things. With a null client, the step, calorie and heart sets keep their points after sendData. With a client present, they are cleared after the insert starts.